The widget's start/stop toggle checks the Android version with a raw API number held in a local variable. Across the app, these version checks use bare integers that readers must decode. The widget should state the Oreo check by its named version code so the intent is obvious and consistent.

In the widget's onReceive, the toggle action builds an intent for ClipboardListenerService. If the service is running, it stops it and tells the user whether that worked. Otherwise, it captures android.os.Build.VERSION.SDK_INT into a local `version` and compares it against 26 to choose between startForegroundService and startService. The behaviour is correct; the problem is readability. A bare 26 hides that this is the Oreo rule requiring foreground starts, and the local variable exists only for that one comparison.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. This matches the pattern I'm applying in StartReaderActivity, NotificationHelper and SpeakerService, so every check reads the same way. The unqualified Build reference needs an import of android.os.Build in this file, which I still need to confirm. Behaviour is unchanged, since O equals 26. There is nothing new for a test to pin down beyond the widget still starting a foreground service on API 26 and above.